The inbox list screen no longer builds against the rest of the inbox code. The shared binding fragment base has moved and now describes a screen by its layout id and a view set-up step. The list view model, adapter and item listener have also been renamed and reshaped. On top of that, the hosting activity now takes part in Hilt injection the same way as the other screens. The list fragment needs to follow all of this so the inbox opens again and keeps its behaviour: live list updates, opening a requested message, confirming before delete, and scrolling to new items.

Today the list fragment extends the old base binding fragment and overrides a `layoutId` property. It wires the adapter in `onBindingCreated(binding)`, and the scroll observer reads a `binding` property. It calls `messages()`, `markAsRead`, `deleteMessage` and `findMessage` on the view model, and `setListener` on the adapter. The base class now lives in `app.ui` and implements `ViewBindingHost`. That interface asks for `getLayoutId()` and `setUpViews(binding: ViewDataBinding)`, and the base keeps the inflated binding in a `lateinit var viewBinding: Binding`. None of the old hooks exist any more. The other APIs have also moved on: the adapter is now injected with a `listener` property, and the listener callback for deletion is `onMessageLongClicked`. So the fragment fails to compile on several fronts at once.

The activity is now annotated `@AndroidEntryPoint(BaseActivity::class)` and extends its generated `Hilt_` base. I'll give the fragment the same shape: `@AndroidEntryPoint(BaseBindingFragment::class)` on a class extending `Hilt_LanneZaListFragment<InboxListBinding>`. That keeps the two screens consistent. I still need to confirm that the generated base carries the binding type parameter through. The activity is public and implements `LanneZaListFragment.ListCallbacks`. If the fragment stays `internal`, its nested interface is effectively internal too, and a public class can't expose it as a supertype. So `internal` has to go. `InboxAdapter` has also dropped `internal`.

Inside the fragment the change is mostly mechanical. `getLayoutId()` becomes a function returning the same layout. `setUpViews` sets `adapter.listener = this` and attaches the adapter to `viewBinding.recyclerView`. I use the typed `viewBinding` rather than the `ViewDataBinding` parameter, which would need a cast. The collection under `repeatOnLifecycle(STARTED)` reads `viewModel.messages` as a property. Clicks call `markMessageAsRead`. The long-click handler keeps the dialog in the injected `coroutineScope` and deletes through `removeMessage` only on `DialogResult.POSITIVE`. The pending-message lookup uses `markMessageReadById`. I should check what that returns and whether it also marks the message read, because `openPendingMessage` only treats its result as found or not found. It clears `pendingMessageId` before opening so a later emission doesn't reopen the same message.

One edge case is the scroll observer. It now reaches `viewBinding`, which is `lateinit`. If an insert callback fires before the view exists, it throws; after the view is destroyed while the observer is still registered, it quietly uses a stale reference, because `lateinit` stays set. I need to check that `onDestroyView` still unregisters the observer before the view goes away. The same check applies to the list collection, which only runs while the fragment is started.

Beyond this file, these are the things that have to line up. The view model must expose the renamed members. `InboxListBinding` now extends `ViewDataBinding`. The base fragment's `onCreateView` now inflates through `DataBindingUtil` and returns a non-null root. The activity's callback interface has to keep the same members. I also want to confirm that the fragment's own `onCreateView` override, which returns `rootView`, still fits the base's non-null signature.

A test should pin down several behaviours. Launching with a "messageId" extra opens that message once it appears in the list, and only once across later emissions. A plain click marks the message read and opens it. A long click deletes only on a positive dialog result and leaves the message on cancel or dismiss. An insert at position 0 scrolls the list to the top. A smoke test that injection succeeds for both the activity and the fragment would catch a wrong Hilt base.